The TV remote fragments, including the Hisense1 screen, depend on two tersely named string helpers from an app.text package. One splits each infrared command string at the comma. The other checks whether the device manufacturer is HTC. The names say nothing about what the helpers do, so every button handler is hard to read and review. The wanted outcome is that these screens use the standard Kotlin string operations, with identical behaviour: the same command text after the comma and the same HTC check. The goal is that the code reads plainly and no longer needs that helper package for these jobs.

Every send handler in the Hisense1 companion object does the same thing. It converts the fragment's hex code with RemoteCommands.hexToDecimal(..., "needed"), then calls RemoteCommandSender.transmitHisense1 with four arguments: the converted string, the ',' separator, the fragment, and commandSent.l(','). The power and mute handlers use the same call in both branches of their toggle. The transmit routine chooses between two paths with Build.MANUFACTURER.d("HTC"). A match sends through the ConsumerIrManagerCompat wrapper from getConsumerIrManagerCompat. Any other device uses the platform ConsumerIrManager. Both paths receive the same carrier frequency and the same getTransmission array.

The difficulty is those two calls. The names `l` and `d` are unclear, and they come from the app.text imports. From the way they are used, `l(',')` most likely returns the part of the command after the first comma, which is the pulse list once the frequency field is dropped. `d("HTC")` is most likely a case-insensitive equality check. Before I swap anything I still need to read their bodies in app.text and confirm this. Otherwise I could change which part of the string reaches the sender, or which phones take the HTC path.

Kotlin's standard library already has both operations under names that explain themselves. I will use commandSent.substringAfter(',') and Build.MANUFACTURER.equals("HTC", ignoreCase = true). I considered writing local wrappers or renaming the helpers inside app.text. Both options keep a layer that does nothing the stdlib does not already do, and the other fragments would still route through it. Calling the stdlib directly also makes each handler readable on its own. With no call left, the two app.text imports go away in this file.

Two edge cases need care. First, if a converted command has no comma, substringAfter returns the whole string by default. I have to check that `l` did the same, because an empty result would change what transmitHisense1 receives. Second, Build.MANUFACTURER can be "HTC", "htc" or another casing, and ignoreCase = true matches all of them. If `d` turns out to be case-sensitive, this would change which HTC devices get the compat path. I would rather settle that with the helper's source than guess. Nothing else in the handlers changes: the "needed" argument, the separator, the isPower and mutedd toggles, and the parameter `v` that no handler uses all stay as they are.

The same replacement is being made in JVC1, Haier4, Hisense4 and other remote fragments. Their StringsKt.l(x, ',') calls become x.substringAfter(','), and StringsKt.d(Build.MANUFACTURER, "HTC") becomes the ignoreCase equals. Haier4's companion doc comment names the helper, so it needs updating to say substringAfter. Once all fragments are converted, I should search the project for remaining users of app.text. If there are none, the package can probably be removed. That is a separate step to take after the search.

A test should pin down two things. The first is the argument passed as the fourth parameter. For a decimal string of the form "frequency,pulse,pulse,...", it must be everything after the first comma. For input with no comma, it must be the full input. The second is the manufacturer check: "HTC", "htc" and "Htc" all choose the compat branch, and an unrelated manufacturer chooses the platform branch. Running those cases against the old helpers and the new calls, and getting the same results, is the real proof that behaviour is unchanged.